Several providers get an activity's coroutine scope through a custom helper, MiscUtils.lifecycleScope, rather than the standard AndroidX lifecycle scope. This indirection should go away everywhere, so scope handling follows the usual AndroidX convention and is easier to read and maintain.

EngineActivityProvider casts the activity reference to a FragmentActivity and then builds engineScope with MiscUtils.lifecycleScope(activity) before handing it to ActivityEngine. AuthenticatedActivityProvider, LifecycleOwnerProvider, ServiceWrapperProvider, MessengerPermissionsProvider and MainComponentImpl use the same helper. The helper is probably a thin wrapper around the activity's LifecycleCoroutineScope. I still need to check that it adds no extra behaviour before I drop it. Calling activity.lifecycleScope from androidx.lifecycle says the same thing directly and removes the dependency on app.util.MiscUtils.

I am changing every call site together instead of keeping a forwarding helper, so no caller is left on the old path. In each file I replace the MiscUtils import with androidx.lifecycle.lifecycleScope. A test should confirm that the engine, and the other consumers, get the scope tied to that activity's lifecycle. That means the scope is cancelled when the activity is destroyed, and repeated calls on the same activity return the same scope.